The expandable list adapter used by the device screen and by the device-info and mobile-network tasks is still named as a "help" adapter. It now displays device information, so its name should say that, which would make the code easier to follow and search.

At present DeviceActivity keeps a public field of type HelpExpandableAdapter and builds it from groupTitles and childTitles. DeviceInfoTask, DeviceInfoTask2 and MobileNetworkTask each create the same class with their groups and children and hold it as a BaseExpandableListAdapter before setting it on the ExpandableListView. That name probably comes from an earlier help screen, but the class now backs device information lists. I am renaming the class to DeviceExpandableAdapter rather than adding a thin subclass or alias, because a second name for the same thing would keep the confusion. The constructor arguments and how each caller uses the adapter stay the same, so behaviour should not change.

The class file has to be renamed along with its declaration. Every import and constructor call has to be updated, including the tree import in DeviceActivity. I still need to search for any other reference to HelpExpandableAdapter, such as other screens, layouts or any reflection or proguard rules. No new test is needed. A clean build is the check, and the device lists should still expand and show the same groups and children as before.